The entrance (door) tests do not reach the door list the way a resident does. They sign in, then launch the door-list screen directly with a hand-built intent that carries a page title. The Bluetooth scan test also presses its button by view id. A broken home tile or a mislabelled button would therefore go unnoticed. The tests should reach the door list from the home screen by touching its visible "门禁 通行" entry, and should press controls by the text a user sees. That way the tests cover the real navigation path and the real labels.

Right now `doors()` calls `ParkingTest.enter()` and then starts `EntranceGuardListActivity` itself. It passes an `Intent` with `key_page_title` set to "幸福家园". That intent is something the test makes up. Whether the home screen builds the same intent, or even shows a working entry to this screen, is never checked. The door taps use `tapText(a.getWindow().getDecorView(), …)`. The scan in the `BluetoothOpenActivity` test uses `tap(a.findViewById(R.id.btn_submit))`, which presses a view by id whatever it says. These tests check the door logic well, but they skip the user-facing route and labels.

I want every test to start where a user starts and to act only through what is visible. `VisitorTest` has `fromHome`, which takes a home-screen label and the expected activity class. I will use it in `doors()` with the label "门禁\n通行". The newline is deliberate: the home tile shows the text on two lines, so the match has to include the line break. Probably `fromHome` also takes care of signing in, so the separate `enter()` call goes away. I should confirm that, because the existing wait for `tv_project` to show "一区1栋1单元101" depends on a signed-in user with a house. Whatever title the home screen passes now comes from the app, not from the test. This also drops the `Intent` import.

I could instead keep `start` and just fix the intent extras so they match what home sends. But that still copies the app's wiring into the test, and it would not catch a missing or broken tile. Going through home is the point of the change. The one exception is the `BluetoothOpenActivity` test, which still calls `start` directly. I leave it that way. This change only alters how its scan button is pressed, and I don't plan a route to that screen here.

The clicks switch to a `tapText` that takes the activity rather than its decor view. That reads better and matches how `PassageTest` now calls it. I need to check that the overload exists in `AppTest`. For the scan, I tap the visible text "扫描" instead of `btn_submit`. That only works if the button really reads "扫描", so I should look at the layout or code that sets the label. `follow` is no longer imported from `ParkingTest`, yet it is still used here and in `PassageTest`. It probably now lives in the shared base class, and I should confirm that before relying on it.

Tapping by text can go wrong in a few ways. "东门" or "1栋单元门" could appear more than once on screen, for example in a header as well as in the list. `tapText` needs to pick the row that opens the dialog. In the no-permission case, the added door "南门" must already be in the `entrances` table before `doors()` runs. It is, because `doors()` is called after the table is changed. With Bluetooth turned off, the first tap must still start `ACTION_REQUEST_ENABLE`. After that the second tap on the same activity is expected to fail with "蓝牙开门失败" once the looper has idled 10 seconds.

The tests should pin down several things. The home tile labelled "门禁\n通行" must open `EntranceGuardListActivity` and show the house "一区1栋1单元101". Opening over the network must lead to `AddHouseResultActivity` with "门禁开锁已成功". The door the user has no right to must give "无权开启该门禁" and keep `btn_submit` gone. The Bluetooth flows must keep their frame counts and lengths. The scan screen must still report "扫描完成！ size=1" after a button labelled "扫描" is pressed.